In LanguageItemListener, onOperItemClick names its parameters i and j. That hides what they mean, and the method body switches twice on i. The parameters should carry names that say what they are, so the two position-based switches are easier to read and keep in step. Behaviour must not change.

Right now onOperItemClick(AdapterView<?>, View, int i, long j) switches on i twice. The first switch picks a LanguageManager.AppLocale, with case 0 being ENGLISH. The second picks the targetLanguage string passed to EventTracker, with case 0 being "EN". The doc comment already warns that the two switches must keep the same order. Reading "switch (i)" twice gives no hint that both depend on the clicked row, so it is easy to miss that they are linked. I will rename i to position and j to id, which matches the usual AdapterView click convention. Then each switch visibly keys off the same row index.

This is a pure rename. The case labels, the locale mapping and the tracker strings stay as they are. I will not merge the two switches into a single table. That would touch more of the method and needs its own review. The id parameter is probably not read in the body, so only the signature changes for it. Nothing outside the method refers to these names, so no callers need to change. Any test only needs to confirm that position 0 still gives ENGLISH and "EN".